When a WMS server gives no usable GetMap href, the layer title falls back to the capabilities version string, not the server address. It should fall back to the capabilities URL with its query stripped, so layers get a meaningful title.

Right now getLayerTitle returns capability.mapGetHref when it is non-blank. Otherwise it takes capsInfo.version, returns null if that is missing, and passes it through stripQuery. That only worked because the reader stored the final request URL in the version field. The same mix-up runs through the capabilities model. The bounding box goes into crs, CRS codes into keywords, keywords into styles, and exception text into updateSequence. I am fixing the reader so the URL lands in baseUrl, which means this fallback has to read baseUrl. Otherwise it would strip a query from a real version number like "1.3.0", which is meaningless.

The null case keeps returning null. A blank mapGetHref still falls through to the fallback. The layer fragments also switch from version to baseUrl, and getWmsVersion reads version. A test should cover three cases: a blank href falls back to baseUrl with the query removed, a missing baseUrl yields null, and a set version is never used as a title.